The goods list item binding does not expose the view names that some of our code expects: picture, title, icon, price and count. Code using those names cannot compile. It should work without renaming or breaking the names that existing callers already use.

Today the item binding's constructor stores only fields under the layout's own names: countView, imgIcon, money, tvThumb and tvTitle. Code that asks for picIv, titleText, iconIv, priceText or countText therefore has nothing to reach. Renaming the existing fields or the layout ids would break their current callers, so I prefer to add parallel @NonNull fields that point at the same view objects. This is the same approach the sibling bindings are taking. I will assign them in the constructor next to the existing assignments.

The easy mistake here is the mapping. The constructor comment warns that TextView and ImageView parameters alternate, so a mix-up between two views of the same type compiles silently. Also, tvThumb is an ImageView despite its name. So picIv gets tvThumb, iconIv gets imgIcon, titleText gets tvTitle, priceText gets money, and countText gets countView. A test should inflate the item and assert that each new field is the identical instance as its original counterpart.